The search results observer on the home screen, and its sibling observers for home data, settings and offers, decide what to do by comparing the resource status's ordinal against the bare numbers 0, 1 and 2. A comment is the only thing that says which number means success, error or loading. They also carry leftover locals and a redundant null check on the fragment field. The wanted outcome is code that checks load states by name and holds only what it uses. Behaviour should stay the same, but it should no longer silently depend on the order of the status enum.

Right now `SearchResultsObserver.onChanged` casts the value to `Resource`, returns on null, and then reads `resource.status.ordinal()`. Ordinal 0 hides `progress_home` and handles the `ApiResponse`. Ordinal 1 logs the message under the tag "gg" and hides progress. Ordinal 2 shows progress. The method also copies the field into a local `fragment`, reads `HomeFragment.latitude` into a variable it never uses, and calls `Intrinsics.checkNotNullParameter` on a field set in the constructor. None of that does anything. The real risk is the ordinals: if anyone reorders or adds entries to the status enum, every observer quietly maps to the wrong branch.

I'll compare against `LoadStatus.SUCCESS`, `LoadStatus.ERROR` and `LoadStatus.LOADING` directly. That means importing `app.network.resource.LoadStatus` and dropping the ordinal comment. I'm not switching to a `switch` on the enum, because in Java that would likely create a synthetic mapping class. Plain equality also keeps the existing if/else-if shape. I'll drop the dead locals and the null check, use the `fragment` field directly, and give the constructor and `onChanged` parameters clearer names. `HomeDataObserver`, `SettingsObserver` and `OffersObserver` share the same pattern, so they get the same treatment. Their nested `!=` structure stays, to keep control flow identical.

Known quirks stay as they are. `findViewById` results are dereferenced without a null check. `HomeDataObserver` calls `listenToOrders` before checking the body status. A status outside the three named values still falls through with no change. A test should feed each of the three statuses and a null, then assert that `progress_home` visibility and the resulting actions match what happens today. Whether the `Intrinsics` import is still needed elsewhere in each file needs a look.